When a download completes, the service decides between "finished" and "paused" by re-checking free space against the total length. The space check no longer matches what happened. A file that was written can be stored as paused, and one that was skipped for lack of space can be reported finished. Completion should reflect whether the data was actually written.

Before writing, the doOnNext step checks FileUtil.getSDFreeSize() against responseBody.contentLength(). It calls writeCaches only if there is enough room, and when there isn't it does nothing. Later, onComplete makes a second, independent check of free space against downInfo.getCountLength(). After a successful write the free space has shrunk by the file's size, so that check can fail and a finished download is persisted as PAUSED. The reverse also holds: when nothing was written, space may have freed up in the meantime, and the task is announced with "下载完成". The two checks answer different questions at different times.

I'd rather carry the outcome of the first check forward than tweak the second check's threshold. In the else branch I set downInfo's state to DownState.PAUSED and close the unused responseBody when it isn't null. onComplete then finishes unless the state is PAUSED. The else branch also runs when responseBody is null, which now pauses instead of falsely finishing. I still need to confirm that the state isn't already PAUSED from an earlier run when this download starts. A test should cover both cases: with enough space the task ends FINISH, and with too little space it ends PAUSED, is written nothing, and has its body closed.